After a configuration change or process restore, the exam screen activity does not pick up the exam fragment the system restored. It builds a new one and replaces it instead, so fragment state is lost and work is repeated. The restored fragment should be reused.

In initFragment, when the intent has extras, the activity looks up an existing ExamScreenFragment with findFragmentById using com.dornerio.tbapp.doubt.R.id.frameLayout. It then calls FragmentUtils.replaceFragment into R.id.exam_activity_fl. These ids differ, so the lookup probably always returns null even when the fragment manager has restored the fragment into exam_activity_fl. Because of that, a fresh ExamScreenFragment.newInstance(bundle) replaces the restored one every time. The doubt module's frameLayout id is unclear here and looks like the wrong resource was picked.

The fix is to look up the fragment by the same id that replaceFragment uses, R.id.exam_activity_fl, and keep the null check and creation path as they are. I could guard on savedInstanceState instead, but a lookup keyed to the real container states the intent directly. It also keeps the existing structure. The cast stays nullable and `as ExamScreenFragment?`. A test should rotate the activity and check that the fragment instance is kept, so that newInstance is not called a second time.